When a student record from the server has no "created_at", it is stored with an empty creation time, while a missing "updated_at" already gets the current time. Missing creation times should also fall back to the current time, so local records always carry a usable timestamp.

In toStudentsEntity, createdAt currently comes from optString("created_at") with no fallback, so an absent key turns into an empty string. updatedAt, by contrast, falls back to GradeEntity.getCurrentDateTime(). The result is inconsistent student rows: some have a blank creation time next to a valid update time. That blank value probably causes trouble wherever dates get sorted, parsed or shown. The teacher admin mapper has the same gap and gets the same fix, using its own defaultTime for both fields.

I'll pass the function's local currentTime as the fallback for createdAt. I'm not adding a second clock lookup, and the header comment changes to say both timestamps fall back. I'm leaving updatedAt's existing fallback alone. One edge case still needs a look: an explicit JSON null probably still stringifies rather than falling back. A test should parse JSON without "created_at" and assert the field is non-empty. It should also check that a supplied value passes through unchanged.